Result handlers and collectors obtain a view model's starting state in inconsistent ways. Some call an instance `defaultState()`, some `createInitialState()`, and some a static `CardOptionsViewModel.defaultState()`. Reset and failure states should all come from one consistent, instance-based initial state, so every screen builds them the same way.

In this passcode handler, every outcome rebuilds state from `viewModel.defaultState()`. A successful result under `SourceScreen.LoginSetup` or `LoginReset` copies it with `ToHome(viewModel.arguments)`. Any other source sets `ShowNewPasscodeSet` or `DismissWithResult`, depending on `isBottomSheetVisible`. A failure attaches `result.error` through `baseState.failure`. Elsewhere the same idea appears as `createInitialState()` or as a static call on `CardOptionsViewModel`. Readers have to guess whether these differ, and the static form cannot reflect instance configuration. I'll standardize on `viewModel.initialState()` everywhere and leave each call site's logic as it is.

This handler only needs its four `defaultState()` calls swapped. The same swap goes into the other collectors and mappers, including the CardOptions ones that currently use the static call. The base view model probably has to expose `initialState()`, and the old names need removing or redirecting, which I still need to check. Tests should pin down that the navigation, action and failure outcomes still start from a fresh initial state.